AreaChild's selection flag is called `select`. That reads like a verb and doesn't follow the "is…" convention the rest of the models use for booleans (AreaParent is being aligned the same way). Rename it so boolean state reads consistently across the area-selection models. Parcel format, equality and the string output must not change.

AreaChild is a Parcelable holding an AreaPref and a mutable `select` boolean. The property is used in four places: writeToParcel writes it as a byte of 1 or 0, equals compares it, hashCode folds it in as 1 or 0, and toString prints it. The rename to `isSelect` only makes the name a predicate. It touches each of those uses and changes no behaviour: the byte written, the equality rule and the hash arithmetic all stay as they are. I'm deliberately keeping the "select=" label in toString so log output and anything matching on it stay the same. The parcel comment can stay too, since it describes the value, not the identifier.

Callers that read or assign `areaChild.select`, probably in the area adapter and view models, have to move to `isSelect`, and so does anything constructing AreaChild with a named argument. The parallel rename of AreaParent's `selected` to `isSelected` suggests the binding code needs the same update. A quick test should parcel an AreaChild with each flag value and check the result is equal to the original, and that toString still reads "select=true".